The BMI chart on the tracker screen is still drawn and styled through its own separate BMI chart helper. The rest of the app has moved its chart, mood and BMI record code onto shared classes. The BMI trend chart should be set up and filled through the shared chart helper so that all four tracker charts sit on common chart code. Behaviour should stay the same: the chart covers the selected time range and the unlock tip follows the records.

Right now TrackerFragment depends on BMIChartHelper in two places. styleChart prepares binding.bmiBarchart during chart setup, and setData fills it with the records between startTime and endTime, with 0 as the second argument. The bp, bs and hr charts already go through ChartHelper.styleBarChart. The other files in this change are retiring parallel classes such as BMIObserver, MoodSession and MoodExecutors in favour of shared ones like bmirecords.AnalyticsTracker and MoodManager. The BMI chart helper is the odd one out here. I want to swap the two calls for charthelper.ChartHelper.setupLineChart and loadLineChart, keep the same arguments, and drop the bmichart import.

I am using the fully qualified name charthelper.ChartHelper because the file already refers to a ChartHelper, and at least one call is written as app.chart.ChartHelper, so a plain import would probably clash. The BMI view is named like a bar chart, but its helper is line-chart oriented. Before I rely on that, I still need to check that binding.bmiBarchart's view type fits what setupLineChart and loadLineChart accept. I also need to check that loadLineChart, like the old call, queries by time range and not by the bmiRecords list, since the comment next to the call assumes that. The visibility and tip logic keyed on bmiRecords.isEmpty() does not change. A test should cover an empty range and a populated range, and confirm the chart renders and the unlock tip switches.